The settle-in tests cover an approved artist publishing from the main screen, but nothing checks the approved result page by itself. When opened with an approved status, that page should say "审核通过！" and its button should take the user to the create screen, closing the result page.

SettleInTest already covers the route where an approved artist accepts the shop rules and publishing opens the create screen. Nothing checks SettledInActivity on its own when it is opened with status 1, though. That means a regression in how it renders the approved state, or in where resultBtn3 leads, would probably go unnoticed. I want a focused test that starts the activity directly with the "key_settled_status" extra set to 1 rather than walking through MainActivity. Starting it directly keeps the test small and keeps failures easy to pin down.

The test signs in as 13900000002, the same approved artist the neighbouring test uses. It binds ActivitySettledInBinding to the activity's content and asserts that resultText3 reads "审核通过！". It then clicks resultBtn3 and expects SettledCreateActivity to be the next screen. It also asserts that the result activity is finishing, so back navigation cannot return to the result page. No production code needs to change. This is test-only coverage using the existing Screens helpers.